Our lazy providers, such as the one that builds the company contacts view model for a fragment, implement a project-local supplier interface and call project-local reflection and null-check helpers. Kotlin code and libraries that take a plain zero-argument Kotlin function cannot accept these providers directly, and the local helpers have unclear short names. The providers should be standard Kotlin zero-argument functions and should use the standard Kotlin class-lookup and null-check helpers. Behaviour must stay the same: the same view model store, the same extras fallback, and parameters that are still evaluated lazily.

StateViewModelProvider currently implements ResultSupplier. Its getResult asks the owner producer for a ViewModelStoreOwner and takes that owner's ViewModelStore. It then tries the extras producer. If that producer is null, or returns null, it falls back to the fragment's getDefaultViewModelCreationExtras and checks the result through Intrinsics.j with the message "<get-defaultViewModelCreationExtras>(...)". Finally it calls ViewModelProvider.c with the class looked up through Reflection.b for CompanyContactsViewModel, the store, the extras, the qualifier, the fragment's resolved component and the untouched parameters supplier. The trailing 4 and null mark an omitted default argument.

The problem is the vocabulary, not the logic. ResultSupplier, Reflection and Intrinsics are local imports, and Reflection and Intrinsics have opaque single-letter methods. The consumers of these providers, the view model resolution call and the component lookup `f`, probably want a real Kotlin function type as the parameters argument. That still needs a look. Whatever the answer, a local interface cannot cross into Kotlin APIs without wrapping. So I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The supplier method becomes invoke, with ViewModel as a covariant return type, which Java allows against Function0's raw Object return.

I could keep ResultSupplier and add an adapter that wraps each one into a Function0 at the call sites. That would double the number of types and add an allocation per lookup. It would also leave two interfaces meaning the same thing. Every provider follows the same pattern: the product feed ViewModelProvider, the initializers, ActionsProvider and StoreProvider. So converting them all uniformly is cleaner than bridging.

The behaviour has to hold exactly. A null extras producer and a producer that returns null must both still land on the fragment defaults. The default extras must still be null-checked with the same message text. The parameters supplier must still be passed through unevaluated, so it only runs when the store has to create a new view model, and it may itself be null. The qualifier may be null as well.

The same conversion is needed wherever ResultSupplier is implemented or getResult is called. That covers the fields and constructors of all these providers and the signatures of ViewModelProvider.c, ViewModelResolver.resolve and the component `f` method. Each of those has to accept Function0, which still needs checking. Whether the local ResultSupplier, Reflection and Intrinsics types can then be deleted depends on any remaining users.

A test should check four things. First, invoke returns the same instance from the store on a second call. Second, the parameters supplier is not invoked when the model already exists. Third, extras fall back to the fragment defaults both when the producer is absent and when it yields null. Fourth, the provider can be handed directly to a Kotlin API expecting a zero-argument function.